The ViewNameBinding base class, like the other binding base classes, imports DataBindingComponent and ViewDataBinding from an `unnamed` package and calls its superclass with an argument order that the real AndroidX data binding base class does not accept. These bindings should build against the AndroidX data binding library.

Right now ViewNameBinding extends ViewDataBinding imported from `unnamed`. Its constructor calls super with root, 0 and bindingComponent, in that order, where the 0 means no fields are observed. AndroidX's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching only the imports would leave a super call that matches no constructor. I import DataBindingComponent and ViewDataBinding from androidx.databinding and reorder the super arguments to bindingComponent, root, 0. The field count stays 0, and the three EditText and three TextInputLayout assignments stay as they are.

This is not a one-file fix. The sibling bindings need the same import change and the same argument reorder. That includes those based on BaseBinding and BindingComponent, which should move to ViewDataBinding and DataBindingComponent. Where a binding observes an included app bar, I keep its count of 1. I also still need to check that the Impl subclasses compile against the AndroidX base, especially their onFieldChange overrides. A build plus inflating one layout through each binding would pin this down.